Tapping the membership on/off switch on the member manager screen can fire the enable/disable action more than once per tap: the level check and the settings save run for every touch event, not just once. A single tap should trigger one check or one save, so the backend isn't hit repeatedly and toasts or navigation don't repeat.

The switch's touch handling branches on status. When status is 0 it calls presenter.checkLevelListExists, and depending on the result either saves settings or shows the rank-empty toast and sends the user to the rank page. In the else branch it calls presenter?.saveSettings with the toggled value. Nothing looks at event.action, so one physical tap, which delivers at least a down and an up and often moves in between, runs these calls several times. That means duplicate requests, repeated toasts and probably more than one navigation to the rank page.

The smallest fix is to gate each presenter call on event.action == MotionEvent.ACTION_UP, which needs the MotionEvent import. I'll leave the surrounding branches and the handler's return value alone; whether down events are still consumed so the switch doesn't flip by itself is something I should check. The branch between these two may also need the same guard. A test should send a down/move/up sequence and verify exactly one checkLevelListExists or saveSettings call, with none on the down event alone.